The call-forward screen no longer compiles. The loading dialog now lives in a different package, and the country-flag helper has renamed its ISO-code lookup. The screen should build again and keep showing the right country flag for the forwarding number.

The activity imports LoadingDialog from the customview package. It resolves the flag position by passing the region code as a string to CountryFlags.getFlagIndex, and only when that code is not null. Both references are stale. LoadingDialog has probably moved to the rate package, and the lookup by ISO region code is now getIndexByIso. The same edits are needed in the other screens that do this lookup: call forwarding settings, caller ID, and managing virtual numbers. I am not adding a local alias or a wrapper. Pointing at the new names keeps every caller consistent.

The behaviour should stay the same. A null country code still leaves flagPosition at -1. A non-null code, including an empty one, still goes through the lookup. Whether getIndexByIso returns -1 for an empty or unknown code still needs a look. A test should check that a valid number gives the expected flag index, and that a null region gives -1.